The equality predicate in ObjectHelper is read through a bare static field, `ObjectHelper.a`, at many call sites. The name says nothing, and every caller is tied to a field. Callers should get the equality predicate through ObjectHelper's named accessor so the intent is clear and the helper can change how it supplies it.

In ProductSearchHandler the lambda builds a cart-sync chain. It assigns `ObjectHelper.a` to a local `BiPredicate<Object, Object> equalsPredicate` and then builds the SingleFlatMapCompletable with a main-thread observeOn. As far as I can tell, that local is never used afterwards. The read exists only to pull in the helper's shared predicate. The field name `a` is unclear. The same pattern repeats at many sites, including SingleMapFactory, LocationLookupLambda, RxCallAdapterFactory and CustomerAddressRepository2.

I'm routing every site through `ObjectHelper.equalsPredicate()` instead. That keeps the local's type and name, so nothing downstream moves. I'm not deleting the dead locals: reading ObjectHelper may trigger its static setup, so I'd rather not change that here. The accessor probably needs to return the same instance the field held. Every caller across the codebase has to switch in one pass, and the field can only be hidden once none still read it. A test should check that `equalsPredicate()` returns a non-null predicate that treats equal objects as equal and unequal ones as not, and that repeated calls return the same instance.